OrderTrackView declares its three bound views (the outer layout, the estimated-arrival block and the tracking block) without saying which layout ids they map to, so they aren't wired to the views in its inflated layout. The arrow calls also need to match SimpleBlockView's current right-icon API. The view should bind reliably, keep the arrow and click behaviour on both blocks, and stay consistent with the other custom views.

OrderTrackView inflates R.layout.view_order_track_view in init. Its three lateinit fields carry a bare @BindView with no id, so nothing says which views in that layout they stand for. I'll give each field its id explicitly: view_tracking_layout for layout, view_tracking_estimate_arrival for sbvEstemateArrivalView, and view_tracking_information for sbvTrackingView. That matches what TrackingView and the other widgets are getting, where every @BindView names its R.id. TrackingView also uses view_tracking_layout. I need to confirm the order-track layout actually defines these three ids with matching types, LinearLayout and SimpleBlockView. If anything is missing, findRequiredViewAsType will probably fail at bind time.

The two listener methods call setArrowVisible on SimpleBlockView. I'll switch them to setRightIconVisibility, so I need to check that SimpleBlockView has that method with a no-argument form that shows the icon. Behaviour stays the same otherwise: the layout listener shows the tracking block's icon and sets the click on the whole layout, and the why-wait listener shows the arrival block's icon and hands the listener to that block. A test should inflate the view, set both listeners, and assert that each icon is visible and that each click goes to the right listener.